RouteDetailsFragmentCallbacks, like the app's other single-argument callback classes, only implements Function1. It cannot be passed where the project's one-argument callback interface Fa.d_2 is expected. It should be usable there without changing how any of its kinds behave.

Today RouteDetailsFragmentCallbacks implements Function1, and its invoke switches on kind. Depending on kind, it handles back press, opens a stop, toggles a favourite or posts a stop event. The same switch-on-kind pattern appears in several sibling callbacks, such as StopActionHandler, MapUiUpdater and LocationSearchResultHandler. These are all being moved to Fa.d_2, whose single method appears to be f(Object). Fa.d_2 probably extends Function1, since invoke keeps its @Override, but I still need to confirm that before relying on it.

I'll switch the implemented interface to Fa.d_2 and add f(Object), which just returns invoke(value). Keeping invoke as the one real implementation means the dispatch and the casts for each kind stay where they are. Callers that use either method get the same result. An argument of the wrong type for a kind still fails the same way as before.

I also need to check the call sites that build this callback and any signatures that should now accept Fa.d_2. A test should confirm that f and invoke return the same value and cause the same side effect for each kind.